The sort dialog's view model no longer builds: the sort item models now expose their multiple-choice, selected and icon-visible flags under is-prefixed names. It needs to build again, and the default sort for each origin must still be preselected in the dialog.

Right now the view model builds each SortItem by assigning multipleChoice from isMultipleSort and setting selected based on origin. For ORIGIN_NEW_CARS_PROMO, the sort whose text is "Relevance" is selected. For ORIGIN_NEW_CARS_AGENT and ORIGIN_NEW_CARS_DEALER, it is the one whose text is "Most Reviews". Every other origin gets false. Single items get iconVisible set to true. The model has probably been reshaped so these boolean properties are read and written as isMultipleChoice, isSelected and isIconVisible. ListNewCarsViewModel already wrote sortItem.isSelected, which points the same way. So the old names no longer resolve.

I could add aliases to the model, but that would leave two names for one piece of state. Renaming at the call sites is cleaner, and the agent, promo and new-cars view models need the same edit. The origin branches and the compared strings stay as they are. A test should check, for each origin, which item ends up selected. It should also check that the multiple-choice flag follows isMultipleSort and that single items show their icon.